The API response callbacks import ApiClient from the old `api` package and show results through a helper whose name does not say what it does. Move them to the new network package, and give the message call a name that says it shows either the server status or a packaged string.

SignupCallback imports ApiClient from `api` and, once a body arrives, posts it to the live data and then calls MessageHelper.showMessage. It passes the success flag, R.string.api_signup_success and the status. A null body goes to ApiClient.handleErrorResponse and shows no message. The name showMessage hides the real behaviour. On success it probably shows the packaged string, and otherwise the server status. Callers that pass -1, such as ValidateOtpCallback and ValidateOtpStatusCallback, rely on that to mean "status only." The new profile, picture and OTP callbacks use the same pattern, so they need one clear name.

I am changing only the import to app.network.ApiClient and the helper name to showStatusOrResource, with the same arguments. The order also stays the same: post first, then the message. Other classes that still import `api.ApiClient` or call showMessage need checking. A test should pin down that a successful signup posts the body before it shows the signup string. It should also check that a null body reaches handleErrorResponse and shows no message.